The view binding classes, DialogFloatingBannerBinding among them, look up their child views through `R.ViewIds.*` references. Android's generated resource class puts view IDs under `R.id`, so these bindings probably fail to compile. All bindings should resolve their views through the standard ID class so the app builds and binds its layouts.

In `DialogFloatingBannerBinding.bind`, `fb_close`, `indicator` and `viewPager` are looked up in order inside the `missingId` block. Each constant comes from `R.ViewIds`. Android puts view ID constants in the nested `id` class of `R`, so `R.ViewIds` probably does not exist and the reference cannot resolve. The lookup order, the null checks and the break-to-report-first-missing behaviour are all correct. Only the class qualifier is wrong.

The narrowest fix is to change each qualifier to `R.id`. Adding a `ViewIds` alias to `R` is not an option, because that class is generated. The same mistake appears in many sibling bindings, including PromoDialogBinding and FragmentSelloutCalculationBinding, plus ItemStokLsiBinding, where `R.ViewIds.tvItem` is also passed inline. Every occurrence has to change together, and a project-wide search for `R.ViewIds` is worth running. The check is a compile. A test should also confirm that a layout missing `indicator` still throws with that view's name.